The payment fragment that handles CCAvenue checkout uses throwaway local names that make the code hard to follow. The fragment that shows the payment status is held in a variable called `hm`, as if it were a home screen. The Retrofit calls for the status lookup and the address list are both named `calll`, which reads like a typo. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same navigation, the same back-stack tag, and the same network calls. The goal is code a reviewer can read without guessing.

In CCAvenueFragment, a `Status_Fragment` gets built in two places. One is the earlier click or handler path. The other is inside the `onResponse` of `CCAvenueStatusService`. In both, the instance is stored in `hm`, given the bundle (`CCAvenueRequest`, `CCAvenueEncryptedRequest`, `NewOrderNo`), and swapped into `R.id.frame_container` with the tag "HomeFragment". That transaction is added to the back stack under "HomeFragment" and committed with `commitAllowingStateLoss`. Separately, `CCAvenueStatusService` and `QuerrycallAddressListService` each store their Retrofit `Call` in a local called `calll` before calling `enqueue`. Nothing is broken. The names just hide intent: `hm` suggests a home fragment, and `calll` looks like a slip of the keyboard.

I will rename `hm` to `statusFragment` in both navigation blocks. The status call becomes `statusCall` and the address-list call becomes `addressCall`. These are purely local renames. Each variable lives only inside its own block or method, so nothing outside can depend on the old names, and no other file needs to change. The renamed callback locals also no longer sit close to the `call` parameter of `onResponse`, which makes the callbacks easier to scan.

The code invites me to also rename the "HomeFragment" tag and back-stack name, since they describe a status screen. I am leaving them as they are. Other code may look the fragment up with `findFragmentByTag` or pop the back stack by that name, and I have not checked every caller. Changing a string literal could break navigation without any compile error, which is outside a naming cleanup. The same applies to the odd method and type names, such as `QuerrycallAddressListService`, `CCAvenueResponce` and `customeraddresslistervice`. Those are referenced from elsewhere and possibly from the API interface, so renaming them is a wider refactor that needs its own look.

Because the renames are local, the compiler catches any missed reference, and the build passing is the main check. In each block I will confirm the bundle, the custom animations, the replace call and the commit stay in the same order. That matters most for `setArguments`, which must still run before the transaction commits. A quick manual run through checkout is still worth doing. It should show that the status screen opens with the order number and that the address list loads, with back navigation unchanged. No new automated test is needed beyond whatever already covers these flows.